Screens import the inset padding helpers paddingStatus and paddingNavigation under a different local alias in each file, such as headerStyle, topBarPadding or statusBarOffset. This makes the code hard to search and to review. Every call site should use the helpers' real names.

In this screen, the Header modifier calls headerStyle() and the AndroidView modifier calls contentStyle(). Both are just import aliases for app.ext.paddingStatus and app.ext.paddingNavigation. Other screens alias the same two functions as topBarStyle, statusBarPadding, headerModifier, headerOffset, bottomOffset and others. One screen aliases paddingIme too. So a search for paddingStatus misses most of its uses, and a reader has to go to the import block to learn what a name like contentStyle really does. I'll drop the aliases and call the functions by their declared names. I won't pick a new shared alias, since that would still hide the real functions.

This is purely a rename. The modifier chain order stays the same, for example padding, then paddingStatus, then fillMaxWidth, so the layout shouldn't change. Call sites that pass an argument, like paddingStatus(8.dp), keep that argument. I need to check that no other symbol named paddingStatus or paddingNavigation is in scope in these files. Unrelated aliases, such as Header as TitleBar or LineChart as DotChart, stay as they are. A compile plus a quick visual check of the headers and bottom insets should be enough.